Accessibility-aware behaviour in the app (for example, reacting when a screen reader or other accessibility service is on) has no reliable state at startup. The accessibility state should be set up when the application starts, so every screen can consult it from the first moment.

Today MainApplication.onCreate sets the global app context through GlobalContext and ContextProvider.init, then initializes LitePal, HttpCore with the content API host, and ServiceLocator3 with the component APIs. Nothing prepares accessibility state. Anything that later asks whether accessibility is enabled probably either gets no answer or has to build state lazily from some Activity context. I want AccessibilityState.initialize(this) called once with the Application context, the same way ContextProvider is handled, so it lives for the whole process.

I am placing it right after ContextProvider.init and before LitePal and networking. That way anything the state object leans on from ContextProvider is already in place, and it is ready before components attached through ServiceLocator3 might query it. I still need to check that initialize is cheap and does not block onCreate, and that it tolerates being called once per process. A test should confirm that after the Application is created, AccessibilityState reports a value consistent with the system's accessibility settings, without crashing when no accessibility service is present.